The club players list fragment calls its host activity, its arguments and its lifecycle hooks through short, unclear names like a(), g(), b(Bundle) and c(Bundle). It probably does not build against the standard ListFragment API, and it is hard to read. It should use the standard fragment names, matching the sibling list fragments being moved the same way. Behaviour must not change: the men and women pages, the no-arguments fallback to the women list, and player taps opening the details screen.

Right now ClubPlayersFragment overrides b(Bundle) and c(Bundle), reads its page number through g(), and reaches the host through a(). From what they do, these plainly stand for onActivityCreated, onCreate, getArguments and getActivity. With those names the @Override annotations probably do not match anything in the standard ListFragment, so the class likely fails to compile, or at least its callbacks may never fire. The other list fragments (TournamentListFragment, MyInfoSectionFragment and FavouriteListFragment) are moving to the standard names too, so this one has to follow.

The fix is a straight rename to the real callbacks and accessors. I am keeping each piece of logic in the callback it already stands for. The adapter is still set in onActivityCreated, not onViewCreated like the tournament fragment does, because the men and women lists come from ClubPlayersActivity and must be filled before this runs. Moving it could change that timing. The behaviour stays as is. With no arguments pageIndex defaults to 1, the women list. An index other than 0 or 1 leaves the list without an adapter. A header row is ignored on tap because of the exact Player.class check. Any host other than ClubPlayersActivity still fails at the cast.

A test should pin down three things. With "num" set to 0 the adapter shows menPlayers. With no arguments it shows womenPlayers. Tapping a Player row starts TournamentPlayerActivity with the "player" extra, and tapping a non-Player row does nothing.